The favorites view model imports RxJava's Consumer under an unclear alias, g_2, and uses that alias for the fetchPage callback parameters and the lambdas built in loadPage and the favorites refresh. The favorites repository code does the same with Single under the alias y_2. Readers cannot tell what these types are without checking the imports. The code should use the real type names so it is readable and matches ordinary RxJava style.

Right now FavoriteViewModel imports io.reactivex.functions.Consumer as g_2. fetchPage takes its onSuccess callback as g_2<GetFavoriteFolderList> and its onError callback as g_2<Throwable>. Both loadPage and the method that resets the folder list to an empty FavoriteFolderListViewData and fetches page 1 build SAM-converted g_2 lambdas. The alias tells a reader nothing. I want to drop it and import Consumer directly. I considered switching to Kotlin function types, but that would change fetchPage's signature and maybe how it hands callbacks to subscribe, and this cleanup should not change behaviour. A plain rename keeps the types and call semantics exactly the same. Before I rely on the bare name, I should probably check that nothing else in the file imports or declares another Consumer.

The repository gets the same cleanup: y_2 goes back to Single in every return type, with signatures otherwise unchanged. Other files probably use similar aliases and still need a look. No test should need to change, because nothing changes at runtime. A compile check, plus the existing view model tests for page loading and error handling passing as before, is enough to confirm it.